After a level-one section or first-page request finishes, the pending-request bookkeeping is not always cleared. The task is keyed by the URL after parameter substitution, but it is released by the raw URL. When those differ, the entry stays pending, and later requests for that URL get no task id and silently do nothing. Completion should always free the same entry the request created.

In both requestLevelOneSectionData and the first-page request method, the request is built with URLUtil.replaceUrlParameters(url), while the onDataProcessed callback calls removeTaskId(url) with the unsubstituted string. The existing comment notes that addTaskId skips a URL that is already pending. If the task id is registered under the substituted URL (probably inside buildRequest; I still need to confirm this), then whenever substitution changes the string the removal misses. The entry is left behind and every repeat request for that URL gets no task id. I plan to compute the substituted URL once into a final local, requestUrl. I then pass it to buildRequest and use it in removeTaskId, so both sides use the identical string. Calling replaceUrlParameters a second time inside the callback is riskier, because the substituted values could change between calls.

addPageUrl(url) keeps the raw URL. Page tracking probably compares against raw URLs elsewhere, so I leave it alone. A test should use a URL containing a replaceable parameter, complete a request, and then check that a second request for the same URL gets a new task id.